Ad-start analytics in the live player sometimes go missing or can't be explained. If the index of the first ad in a new break matches the last ad index seen in the previous break, no start event fires for it. If building or sending the event throws, the ad counts as tracked anyway and is never retried. When that failure happens, the only log line says the break index doesn't exist, which hides the real cause. Every ad start should be reported once, and failures should be diagnosable.

In onAdBreaksUpdated, mCurrentAdBreakIndex is updated on every call, but mCurrentAdIndex only ever holds the last ad's index within a break. Nothing resets it when the break changes. So if the previous break ended on the same in-break index that the new break starts with, the check `ad.getIndexInAdBreak() != mCurrentAdIndex` fails and that ad's start event is skipped. The fix is to compare the incoming adIndex with mCurrentAdBreakIndex before overwriting it, and set mCurrentAdIndex to -1 when they differ. That restores one start event per ad per break. Repeated updates inside the same break still dedupe as before.

Also, mCurrentAdIndex is set as soon as the condition passes, before the event is built. Anything that throws afterwards, such as getString, the eventInfo map, getPrimaryNetworkCode().toLowerCase() or trackEvent, leaves the ad marked as done without an event ever going out. I'll move the assignment to just after MediaAnalytics.trackEvent. Then a failed attempt is retried on the next update for the same ad. The downside is that a failure that keeps happening will retry on every update, but it never emits duplicate events.

The catch-all currently logs a fixed message blaming a missing break index, even for null or formatting failures. I'll include the exception in the message and keep the adIndex. Tests should cover these cases: two breaks whose ads share an in-break index both emit a start event. Repeated updates within one ad emit only once. A throw during event construction leaves the ad eligible for retry. Breaks with a start time of 0 still emit nothing.